Editing an existing purchase request has two problems. On submit, the app does not say which purchase is being edited, so the server probably cannot update the original request. Also, each device quantity is only checked for being empty. Blank spaces, zero, negative numbers, decimals or letters get through and fail or go wrong later. Edits should update the right purchase, and every quantity should be a whole number above 0.

Right now setData copies projectid and the other fields back from purchaseBean, but it drops purchaseBean.id. doSubmit then calls SubmitPurchaseTask.exe with only the project, devices, contact, phone and remark, so the request carries nothing that ties it to the loaded purchase. I'll keep the id when filling the form and pass it first to exe. That means SubmitPurchaseTask's exe signature has to change, and any other callers need a look. When the screen is not filled from an existing purchase, the id stays unset, and the task probably has to send that as "new".

The quantity check uses StringUtil.isEmpty on the raw text and leaves parsing to buildDevices. So "0", "-1", "1.5", "abc" or plain spaces pass the check and then go wrong. I could wrap the later parse in a try/catch, but rejecting bad input up front keeps the existing "请输入大于0的数量" toast as the single point of feedback. A trimmed match against "0*[1-9]\\d{0,8}" accepts leading zeros but allows at most nine significant digits, so the value always fits in an int. Since the value is trimmed, " 5 " now passes, and I need to check that buildDevices trims before it parses. Tests should cover two things. First, an edited purchase submits with its own id. Second, "0", "", "  ", "-1", "1.5", letters and a ten-digit number each show the toast, while "007" is accepted.